Searching the DICOM dump tree for a tag gives inconsistent results. After the search passes the first node, the text is silently lowercased, so a tag search with uppercase characters can miss matches it should find. Tag matching should use the text exactly as the user typed it, while name and value matching stay case-insensitive.

In the search loop in DicomDumpPanel, each node first gets a tag test against searchValue. Then, before the name test, the code reassigns searchValue to its lowercased form. That reassignment outlives the iteration. Every later node's tag test therefore compares against the lowercased text, and only the first node sees the original. A tag typed with uppercase hex digits then behaves differently depending on where in the tree the match sits. The existing comment admits this.

I will keep searchValue untouched and hold the lowercased copy in a local, lowerSearchValue, computed per node. The name test and the value-string test then use that local. I won't lowercase the tag side instead, because that would quietly change tag semantics; the aim is only to stop the leak. A test should search with mixed-case tag text for a tag that sits past the first node and check it gets selected. It should also check that name and value searches still match regardless of case.